The yearly report screen does not work against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names that do not match the real callbacks and accessors, so view creation, view setup, pause, resume and destroy handling are not reliably wired. The loading dialog code and the data observers also depend on types and fields that no longer line up with the surrounding code. The screen should build, run its lifecycle hooks, observe data against the view's lifecycle, and show and dismiss the PDF loading dialog correctly, like the neighbouring report screens.

Right now the fragment overrides methods called T, o0, U, f0 and k0. It fetches its host with k() or v0(), its context with n(), its resources with x(), and its lifecycle owner with D(). It is unclear what these names refer to, and they do not match the androidx Fragment surface that the rest of the module is moving to. MonthlyReportFragment and ReportListFragment are already getting onCreateView, onViewCreated, onCreate, onPrepareOptionsMenu, requireActivity, requireContext, observe and getViewLifecycleOwner. If this class keeps its old names, its @Override annotations probably stop matching anything. The hooks that inflate the layout, hide the action bar, attach click listeners and dismiss the loading dialog would then never run.

So I rename the five overrides to onCreateView, onViewCreated, onDestroy, onPause and onResume, keeping their bodies. The accessors change too: k() and v0() become requireActivity(), n() becomes requireContext(), and x() becomes getResources(). The LiveData .d(D(), …) calls become .observe(getViewLifecycleOwner(), …), both for the monthly totals and for the income-category query that feeds YearlyExpenseObserver. YearlyExpenseObserver is changing its own chained call to getViewLifecycleOwner(), so the whole chain stays tied to the view lifecycle and not the fragment's, and observers are dropped when the view is torn down. I leave the ViewModel provider call and the action-bar call, ((b.b.c.i) requireActivity()).s().f(), in their current form apart from the host accessor. MonthlyReportFragment moves to getSupportActionBar().hide(), but that is a separate step here.

The dialog builder needs care. The AlertController import goes away, as it does in ReportDeleteClickListener. The params object is therefore typed as b.b.c.h_2.b_2 from builder.a, and the built result is unwrapped through .dialog before being stored in loadingDialog. I still need to check that builder.a() really returns something with a dialog field of the right type. The DAO field is now database, not db, matching how YearlyExpenseObserver already reaches transactionDao.database.e.

The anonymous observer of the monthly totals currently implements r directly. YearlyReportCallback holds a YearlyReportFragment.Holder, and it now makes that field public, so the fragment has to provide that type. I add an abstract inner class Holder that implements r and exposes the enclosing fragment as a public field, and I make the observer extend it. Month cards can then reach the fragment through the callback without a synthetic outer reference. This mirrors MonthlyReportCallback in the monthly screen. I prefer it to passing the fragment through a constructor, because the anonymous class keeps its single a(Object) override unchanged.

There is one edge case. The PDF export thread calls requireContext() both when it creates the file and when it opens it. If the user leaves the screen mid-export, that call throws instead of handing back null. Pause, resume and destroy all dismiss the loading dialog and clear it to null, as the existing comment says, but the thread itself is not cancelled. That risk is worth noting rather than hiding. The USER_ID unboxing stays as it is.

A test should check the lifecycle wiring. After the view is created, the action bar is hidden and the chart and download buttons respond to clicks. Pausing with the loading dialog showing dismisses it and leaves the field null. Once the view is destroyed, the month-totals and category observers stop receiving updates. It should also cover an export that completes while attached, producing a file and opening it.